On the role-permission edit screen, any per-item selections a user makes in a group's sub-list are lost whenever that row is re-bound, for example after scrolling it off screen and back, or after a refresh. Each bind resets the group to fresh default children. Expanded or collapsed groups also do not keep their arrow icon and list visibility when the row is recycled. Selections and each group's open state should both persist across rebinds.

Right now onBindViewHolder in RoleEditTwoAdapter builds a new list of eight default Child1Bean objects every time it runs and calls setChild1 on the Child0Bean at that position. That throws away whatever children the row held before, including any flags the user toggled through the grid adapter or the two click listeners that share the list. Binding is not a one-time event, because RecyclerView rebinds on recycle and on notify calls, so this is the cause of the lost selections. My fix is to create the default children only when getChild1() is null or empty, and otherwise keep the existing list. I'm leaving the eight-item default and the loop itself untouched. setChild1 still runs inside the loop, which is redundant but harmless, since it stores the same list each time.

The second problem is expand state. The bean already carries is_open, but the bind never applies it, so a recycled holder probably keeps the ivTop background and rvList visibility of whatever row it last showed. On every bind I now set ivTop to ic_button with rvList VISIBLE when is_open is true, and to ic_top with rvList GONE when it is false. Setting both branches explicitly is what handles recycling correctly. The top click handler still needs a look to confirm it updates is_open rather than only the views. A test should toggle a child flag, rebind the position, and check that both the flag and the list identity survive. It should also bind two rows with different is_open values through one recycled holder and check the icon and visibility each time.